In the review list, a good whose picture field holds a single path shows no image. Scrolled rows also keep the previous good's picture, star rating and typed comment. Each row should show its own good's first picture, or the placeholder, and start with fresh input.

In getView, the adapter loads the first entry of sPicPath only when the Utils.isEmpty check passes and splitting on commas gives more than one piece. A single path with no comma therefore never loads. When the branch is skipped, nothing is written to holder.ivIcon, so a recycled row keeps whatever bitmap it last showed. The same recycling leaks holder.rb and holder.et. The click listener reads both at click time, and nothing is stored per good. A comment could then be submitted with ratings or text the user entered for another good. The comment even says this.

I'll relax the split check to one or more pieces. For a non-null string that part is effectively always true, so the Utils.isEmpty check decides alone. I'll add an else branch that sets R.drawable.photo. On every bind I'll set the rating to 5 and clear the text, which matches the layout's starting state, and rewrite the comment to say so. A test should bind a single-path good, then rebind the same holder to a good with no picture and check for the placeholder, five stars and empty text. Separately, the list activity should toast when loading fails.